Several screens, including the support screen, wire their toolbar back button through a listener class named `n_2` imported from `com.google.android.material.datepicker`. That name and location tell a reader nothing about what the class does. The app's own click handling should live under a clear, descriptive name in an app package, so the navigation wiring is readable and maintainable.

Right now SupportFragment sets the toolbar's navigation click listener to `new n_2(6, this)`. KeyNameFragment uses index 5, ZoonNameFragment uses 7, and ActivityInputPass uses 4 for its fingerprint button. So one class appears to dispatch on an integer case, with the host passed as the second argument. Its unclear name and its place under the material datepicker package hide that it belongs to this app. I'm moving it to a `ui.listeners` package as `NavigationClickListener` and keeping the constructor signature and case numbers unchanged. Restructuring it into one class per screen would be a bigger, riskier edit.

Every call site has to switch its import and constructor together, or the build breaks. ActivityInputPass also gets the same treatment for its text watcher, which becomes `PassTextWatcher`. Other users of `n_2` still need a look. A test should confirm that pressing the toolbar navigation on each screen still behaves exactly as it does today for that case index.